The interstitial rotation method in AdsManager and the ad listener callbacks that feed it use parameter and local names like `s`, `b` and `n`. In `showNextInterstitial`, `s` is both the caller's requested network and the value each retry overwrites, and `b` marks whether the heyzap branch ran. Readers have to trace the loop to work this out, and the comments have to refer to these opaque names. Please give them descriptive names so the rotation logic and the callbacks read clearly. Ad behaviour, rotation order and logging must stay exactly the same.

`showNextInterstitial` loops until a network shows an interstitial or the rotation gives up. Its parameter `s` has two roles. When it is non-empty it overrides `AdsManager.nextAdNetwork`. Within the loop, each branch for chartboost, facebook, admob and heyzap sets it to "" before `continue` when that network is not ready, so the retry keeps the rotation position. The final fallback sets it to "chartboost" to restart the rotation. In the last else-branch, a local `b` records whether the heyzap case ran. If it did not, the name matched nothing (or was "inhouse"), and the loop restarts at chartboost. None of this is visible from the names, and the header comment has to say "with s set to \"\"".

I am renaming `s` to `network`, since it always holds a network name or the empty string, and `b` to `heyzapTurn`, since it is true exactly when the heyzap branch was taken. I considered splitting the parameter into a separate local for the retry value. That would change the structure of the loop, not only its names, and this work is meant to be a pure rename, so one variable with a better name is enough. The comments that mention `s` need updating in the same pass so they stay correct.

The listener classes have the same problem. In `ChartboostListener`, callbacks `a` through `e` each take a String that they compare against "Start". That value is a location, so `location` is the right name. `e` also forwards it to `super.e`, so that call must use the new name too. In `BannerAdListener` and `InterstitialAdListener`, the `onAdFailedToLoad` int is an error code, and the interstitial listener appends it to a log line. Those uses, and the `super` calls, need to follow the rename. The method names `a`…`e` belong to the superclass `f`, so I cannot change them here.

These are local and parameter renames only, so callers and overrides are unaffected. The comparisons, assignments and log strings stay character-for-character the same. To check this, a test or a careful manual run should confirm a few things. Passing "" keeps the current rotation. Passing a name jumps to it. A not-ready network advances to the next one with the empty name. An unmatched name such as "inhouse" falls back to chartboost. The Chartboost callbacks still react only to the "Start" location.